The online translation screen leaks audio resources: the media player stays alive after the activity is destroyed, and a recorder that fails to start is never freed. Separately, truncating mixed Chinese/other text keeps the wrong characters. These should be fixed for stability and correct display.

In onDestroy I only unregister the phone state listener, so mMediaPlayer keeps holding its native resources once the activity is gone. I'll release it there and null the field, guarding against null since playback may never have started. In the recording path, the catch block just prints the stack trace and leaves mMediaRecorder allocated in a broken state. I'll release it and null it there too, so a later attempt builds a fresh recorder and doesn't act on a dead one. Other code that touches mMediaRecorder probably needs a look to make sure it handles null.

The truncation loop walks source character by character, and for Chinese characters it tests sourceCount >= 2 even though it is len that drops by 2 for each one. So the budget check reads a value that never moves with the consumed width. I'll test len >= 2 instead, which matches the decrement right after. A test should pin that a Chinese character is only appended while at least 2 units of len remain, and that destroying the activity or a failed recorder start leaves nothing held.